MindfulnessHistoryViewModel is hard to read and to use. It extends an unclear base class, calls an unclear helper to check its argument, and exposes its history list as an unclear, untyped flow. Callers cannot tell what the list holds without casting. It should read like the workout history view model: a plain ViewModel exposing a typed flow of MfTrainingHistory records, with the same behaviour.

At present the class extends w0_2, stores its history as a raw kotlinx.coroutines.flow.f_2, and guards delete with d_2.v(data, "data"). Judging by how it is used, w0_2 is probably the androidx ViewModel base, f_2 a Flow, and d_2.v a not-null parameter check, but the names say none of that. The workout history view model already extends ViewModel and now exposes Flow<List<WorkoutData>>, so the fix is to follow that shape: extend ViewModel, declare list and getList() as Flow<List<MfTrainingHistory>>, and use Intrinsics.checkNotNullParameter in delete. Nothing else in the class changes. The constructor still asks AppDatabase for the DAO, list can still be null when the DAO is missing, and delete still does nothing in that case.

I need to confirm that the DAO's query really returns a Flow of a List of MfTrainingHistory, so that assigning it to the typed field compiles without a cast. Callers of getList(), probably the mindfulness history screen feeding MindfulnessHistoryAdapter, should then get typed elements. The adapter is moving to ListAdapter and Function1 at the same time, so those call sites still need a look. A test should pin down that delete with a null argument throws, and that list stays null when no DAO is available.